The home screen test checks that the promo slider gets two pages from the site's data. It never checks that a served image actually shows up. The test should also prove that the picture the site returns is drawn into the slider page's image view. Otherwise a broken image load would still pass.

Right now the test casts the child of the SliderView to a ViewPager and asserts its adapter count is 2. The adapter could build both pages while Glide fails to decode or fetch the PNG the fake site serves, and nothing would catch it. I want to take the first page view from the pager, find its iv_auto_image_slider ImageView and confirm a drawable lands on it.

Glide loads asynchronously, so asserting right away would be flaky. Instead I'll use the project's Steps helper and await until getDrawable() is non-null. That needs imports for ImageView and Steps. I'm probably relying on the first page already being attached once the adapter reports its count; pager.getChildAt(0) should exist by then, but that's worth watching if the pager lays out lazily. I'll check only non-null, not pixel contents, which is enough to show the served image was decoded and bound. A placeholder drawable could give a false pass, so I should look at whether the slider adapter sets one.